Follow requests from the recommend feed can go out with the wrong follower id. The user id is captured once when the fragment is created, so after logging in, or switching accounts, while the fragment stays alive, following someone sends a stale or empty uid. Follow requests should always carry the user who is signed in at that moment.

Right now FindRecommendFragment keeps a field `uid` that is initialised from ConfigUtil.getUserId() when the fragment is constructed. The follow request body puts `targetUid` from the list entity and `uid` from that field. If the user signs in after the fragment exists, the field still holds the old value. The same cached-field pattern sits in FindAnswerFragment, FindShareFragment, PostHistoryFragment and PostDetailActivity, so I fix all of them together.

I could refresh the field in onResume or on a login event. But that leaves a window where it is stale, and it needs wiring in every screen. Reading ConfigUtil.getUserId() when the JSON body is built is simpler and always current, so I drop the field. I still need to check that nothing else in these classes reads `uid`. A test should log in after the fragment is created, trigger a follow, and assert that the request's uid matches the new user.